The click handler for each trending search term goes through a shared multi-purpose lambda that is selected by a bare integer tag (18). That makes the term-tap behaviour hard to read and easy to break. The tap should have its own clearly typed handler, and what it sends should stay the same.

Right now ItemsStateReducer builds each MelnoRenTermUi with a SwitchLambda, passing the parity reference, the term data twice and the kind 18. The meaning of the click lives somewhere inside a big switch, and nothing at the call site says what it does. I want to give this case its own lambda in app.dispatch, built from the same receiver and the same two arguments but without the kind number. When invoked, it takes the content's label and builds a ContentRef from the content's id and name and the term's categoryId. It then sends an OpenEntry event carrying the label, the second argument and that reference to the receiver's onEvent. I'm doing the same with the other kinds (5 and 8) instead of keeping the switch, so each caller names its intent.

MelnoRenTermUi's constructor has to accept the new type. The event class needs to exist for the search view model to receive it, and its package is a guess. MelnoRenTermUi's hashCode dereferences the click handler, so the handler must never be null. A test should tap a term and check the label, the term and the ContentRef fields that reach onEvent.